When a purchase is unlocked in the unlock dialog, the "own:unlock" preference is written through an unclear outside helper, androidx.activity.o_2.k. The string it builds should be plain and readable in this class. The stored value must stay the same: the old list, a "|", then the new item key.

Today the click listener writes to "own:unlock" in UserPrefs. It takes the current value, or "" when UserPrefs.prefs is null. Then it hands a fresh StringBuilder, that value, "|" and itemKey to androidx.activity.o_2.k, and applies the result. What that helper does is unclear from here. The arguments suggest it appends the three strings to the builder and returns the builder's content. I will check this against the helper before I replace it, so the stored format does not change. A plain append chain on the same builder, ending in toString(), says the same thing directly. It also drops the dependency on an odd-named class. I keep the null guard on prefs as it is. The format still gives a leading "|" when nothing is stored yet. I also add an R import, though the new line does not use it. Whether other references use it still needs a look.

A test should give the user diamonds and run the unlock dialog for a theme id. It should then assert that the diamonds went down by the price and that UserPrefs.isOwned reports the theme. That check fails if the separator or order in the stored string changes. A second unlock should also be checked: it must keep the earlier key in the stored list and append the new one after a "|".